The photo editor screen no longer fits the reorganised photo-processing code. It still implements the old gallery listener interfaces, builds its save callback from an old callback type, and loads its slide animations from an old resource class. The save, load and preview tasks now expect different listener and callback types, so the screen does not line up with them. The save task also needs to reach the editor screen through its callback. The editor should work with the new types and resources, and its behaviour should stay the same: the screen closes only after a save succeeds.

EditPhotoActivity declares that it implements EditPhotoListenerB and EditPhotoListenerA from the gallery listeners package. In onCreate it loads its four slide animations from AnimationResIds. When the user saves, it builds a PhotoSaveTask and passes an anonymous FilterTaskCallback from that same gallery package. The callback's onFilterApplied finishes the screen only when the save worked, and a failed save leaves the user on the screen.

The tasks this screen uses now use other types. PhotoSaveTask imports FilterTaskCallback from app.media.photo.edit, and it imports EditPhotoActivity from the mediakit package. The new ImageLoadListener and FilterResultListener interfaces are documented as the receivers of LoadImageTask's decoded image and CropPreviewTask's filtered preview, so the activity has to implement those instead of the old A/B listeners. Both new interfaces are empty, so the switch adds no methods to the activity. The slide animations now come from AnimResources. I should confirm that slide_in_left, slide_out_right, slide_in_right and slide_out_left all exist there under the same names.

The new FilterTaskCallback declares only onFilterApplied and onNewImageLoaded. Its type gives PhotoSaveTask no route back to the screen, yet the task needs one.

I see three ways to give it that route:
- Add a getContext method to the interface. That forces every implementer to supply one.
- Widen PhotoSaveTask's constructor to take the activity as a separate argument. That touches every caller.
- Put a small abstract inner class in the activity. It implements FilterTaskCallback, and its getContext returns EditPhotoActivity.this.

I'll take the third. Because the class is abstract, the save code still writes an anonymous subclass that only overrides the callbacks, so that code barely changes. Because it is inner, the outer instance comes for free. I'll add a short doc comment saying the task reaches the screen through getContext(). How PhotoSaveTask reads that context still needs a look. It probably checks for this type.

Edge cases:
- The anonymous subclass must still implement both onFilterApplied and onNewImageLoaded, or it won't compile against the new interface. I need to check that the existing body covers onNewImageLoaded.
- The inner class holds a reference to the activity for as long as the task holds the callback. If the screen is destroyed mid-save, getContext still returns that activity, and anything the task does with it afterwards still needs a look.
- The finish-only-on-success behaviour has to stay exactly as it is.

Other things that depend on this file:
- The Context import is new.
- EditPhotoTask calls the static setAdapterList with the activity taken from an EditPhotoCallback. That helper stays as it is, so its signature must not move.
- PhotoSaveTask's doInBackground now reads only params[0] as the filter, with a null meaning nothing is saved. Whatever the save path passes to execute should be checked against that.
- The old gallery listener interfaces may have other users, and those need checking before anything is deleted.

A test should check that a successful save finishes the activity and a failed save does not. It should check that the callback's getContext returns the EditPhotoActivity instance that created it. It should also cover that onCreate loads all four animations from the new resource class without throwing. For the load and preview paths, a test should confirm that LoadImageTask and CropPreviewTask still deliver their results to the activity now that it implements ImageLoadListener and FilterResultListener.